The safe browsing response adapter and its helpers are hard to read and maintain. The base class, the converter, the feature flag, the reflection helper and the unsupported-operation error all go by short, unclear names such as w0.b_2, d0_2, c0_2.z and g6.a_2.a. The overridden entry point is just a(boolean). It should line up with the public androidx webkit API: the adapter should extend SafeBrowsingResponseCompat and expose showInterstitial(boolean). Every collaborator should carry a descriptive name so reviewers can follow how the call is routed. Behaviour must not change.

Today the adapter holds either a framework SafeBrowsingResponse or a SafeBrowsingResponseBoundaryInterface and builds the missing one the first time it is asked for. The boundary side is made by casting an invocation handler through g6.a_2.a. The framework side comes from d0_2.c().a(...), fed with the handler behind the boundary proxy. The single override, a(boolean), reads the feature object c0_2.z. If feature.b() is true, it calls k_2.e on the framework response. Otherwise, if feature.c() is true, it calls showInterstitial on the boundary. Otherwise it throws whatever c0_2.a() builds. The logic is sound, but every name is opaque. A reader has to open each class just to learn that b() means "the framework supports it" and c() means "the WebView supports it".

The cause is only naming, so I want a rename, not a redesign. I could leave the names alone and add comments, as the existing comment on a(boolean) already does. But comments drift, and they do not help at the call sites in other classes. A consistent rename across the package fixes every reader at once. So the base class becomes SafeBrowsingResponseCompat and the override becomes showInterstitial. The helper becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass. The converter becomes SafeBrowsingResponseConverter, with getInstance, toFrameworkResponse and toBoundaryHandler. The feature becomes an ApiFeature taken from WebViewFeatureInternal.SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL, read through isSupportedByFramework and isSupportedByWebView. The framework call goes through ApiHelperForOMR1.showInterstitial, and the error comes from WebViewFeatureInternal.getUnsupportedOperationException.

The risk is changing behaviour while renaming. The framework check must still come before the WebView check, so that a device that supports both keeps using the framework path. Both getters must stay lazy and still cache their result in their field. The else branch must still throw, not return quietly. Because the base method's name changes, the @Override here must change with it, or the build breaks. Any caller that used a(boolean) on this type needs updating too, and I should search for those.

Other files move in step. The converter class itself is renamed, and its handler still dispatches on the "showInterstitial" method name. WebMessageAdapter and WebMessageListenerAdapter switch to WebMessageCompat, WebMessagePortCompat, WebViewCompat.WebMessageListener and the same reflection helper. WebMessageAdapter also swaps the bare 0 and 1 payload types for WebMessageCompat.TYPE_STRING and TYPE_ARRAY_BUFFER. WebkitTest clears and adds entries in ApiFeature.webViewFeatures instead of x0.a_2.webViewFeatures. The remaining references to the old names elsewhere in the package still need a sweep.

A test should pin down all three branches of showInterstitial. First, with the framework supporting the feature, the call reaches the wrapped framework response. Second, with only the WebView supporting it, which the test can set up by adding the feature name to ApiFeature.webViewFeatures, the call reaches the boundary handler with the same boolean. Third, with neither, it throws the unsupported-operation exception. It is also worth checking that an adapter built from an invocation handler produces a framework response that forwards showInterstitial back to that same handler.